The export and import routines for the local database contain leftover calls whose results are thrown away: one asks for the external storage directory and one calls the app-directory helper. They do nothing useful and confuse readers. They should be cleaned out, with behaviour left unchanged.

In ExportDB, after dbPath is built, there is a bare call to Environment.getExternalStorageDirectory() whose return value is ignored. The target folder actually comes from bakDir. In importDB, Funcs.appDir() is called and its result dropped before Funcs.checkAppDir(ctx) does the real gate. Both look like leftovers. The getter is almost certainly free of side effects, so I drop it. For Funcs.appDir() I'm less sure, because it could create the directory or cache a path. I need to check its body first. If it does side work that checkAppDir relies on, removing it would change importDB's early return of false.

Assuming appDir is a plain getter, nothing else needs to change. Export still writes under bakDir and creates the folder with mkdirs when missing, and import still returns false when checkAppDir fails. A test should confirm that export to a fresh bakDir still creates the folder and copies the database, and that import still fails without the app directory and succeeds with it.